The loading-state view for the payment screens drives its Lottie animation through two methods named `o` and `q`. They say nothing about what they do, and anyone reading or maintaining the view has to guess that one sets looping and the other starts playback. I want every state (loading, success and failure) to read in terms of the animation library's own vocabulary. Each state must keep its current behaviour: the loading animation loops forever, and the success and failure animations play once.

Right now each state method in LoadingStateView clears the animation and sets the JSON asset. It then calls `animationView.o(...)` with a boolean and `animationView.q()`. The names are unclear. From the pattern I read `o(true)` in the loading state as "loop" and `o(false)` in the success and failure states as "play once". `q()` is the trigger that starts playback. Nothing else in these methods depends on those two names, so the fix is local. I replace each pair with the public Lottie API. Looping becomes `setRepeatCount(LottieDrawable.INFINITE)` and a single pass becomes `setRepeatCount(0)`. Both are followed by `playAnimation()`. The new dialog class ImageRequest already calls `playAnimation()` and `cancelAnimation()` on a LottieAnimationView, so using the same calls here keeps the codebase consistent.

I could call `loop(boolean)` instead of setting a repeat count. But that method is deprecated in Lottie, and the repeat count states the intent exactly. I refer to LottieDrawable by its fully qualified name so the imports stay as they are. I'm assuming `o`/`q` really mean loop/play. If `o(false)` did anything beyond stopping repetition, behaviour would shift, so that mapping still needs a look. A test should pin down that the loading state reports an infinite repeat count and is animating. It should also show that the success states and the failure state report a repeat count of 0 and are animating.